Registering an account and changing a user name still put the password into the request address. Login and password change already keep it out. Both of these flows should send the password outside the URL too, so that every account request handles passwords the same way.

In RegisterTask the registration URL is built from UserName, PassWord, the common params and optional UserPhone and UserEmail. It is then fetched through ActionRequester.request(activity, url, 0, false, true). The encoded password therefore ends up in the query string. ChangeUsernameTask does the same with PassWord and NewUserName. The fix is to stop building the password into the address and send it as the body of ActionRequester.post, using "PassWord=" plus the encoded value, while everything else stays in the URL. I could move every parameter into the body, but keeping them in the URL is the smaller change. The response still goes through LoginResponse unchanged. The post call takes no activity, so whether it carries the same behaviour as request's extra flags probably needs a look.

The URL-encoding still uses the one-argument URLEncoder.encode. That suits a form body as well. The account test should register a user, log in, change the user name and change the password. It should then assert that some request reached UserLogin and UserPswEdit, and that no requested URI contains the password text.